AppComponent2 does not hold together as typed. Several of its module fields and constructor parameters use unrelated utility types instead of the modules that back the APIs they provide: user, app scope, batch, convert, merchant payment, remote call and travel rule. Its dispatcher locals use a type that does not match what DispatcherFactory returns. One mapper is built with arguments of the wrong kinds. The component should compile with types that match what each binding needs, so that the dependency graph can be built and reasoned about. Behaviour and wiring order should stay as they are.

Today AppComponent2 stores a long list of modules as final fields and receives them all through one large constructor that create(Context) fills positionally. Several of these slots are typed with classes that have nothing to do with module roles. userModule is a Durations, coroutineLauncher is a CoroutineLauncher, batchModule is a BatchItemMapperKt, assertions is an Assertions, dataUtils is a DataUtils, remoteCallModule is a Checks, and deviceCapabilityProvider is a DeviceCapabilityProvider. The component only ever null-checks these through getClass(), as it does with coroutineLauncher in case 51. That is probably why the mismatch went unnoticed, but the types say nothing true about what each slot backs.

The fix is to give each slot a real module type. UserModule backs the user APIs (ids 34 and 37). AppScopeModule backs the app-wide AppScope.INSTANCE read by ids 51 and 72. BatchModule backs the HTTP service and merchant APIs (ids 63 and 65). ConvertModule backs id 64, MerchantPaymentModule id 76, RemoteCallModule id 85 and TravelRuleModule id 92. I am keeping the existing field and parameter names, even though assertions, dataUtils and deviceCapabilityProvider now read oddly. Renaming them would ripple into every case that touches them and would mix a naming cleanup with a type fix. The other option the code suggests is to leave the utility types and loosen everything to Object. That would compile, but it throws away the one thing the types are for.

The dispatcher locals in cases 1, 21 and 51 are declared as Dispatcher, while DispatcherFactory.create returns a kotlinx CoroutineDispatcher, namely Dispatchers.IO. WebViewManagerImpl and CacheFileManager take a dispatcher to run their work on. So the local should be CoroutineDispatcher, and I expect those constructors to already accept that type. That still needs a quick check against their signatures. I see no reason to add a wrapper or a second factory. The IO pool is shared on purpose.

In the mapper construction around the user API service, the code currently passes new MappingModule(10) and new SharedModule(5). Neither module takes an int. SharedModule is the module behind the core auth, OAuth, withdrawal and wallet APIs, and MappingModule is the API call module. Those two arguments should be the objects the constructor actually expects, probably ServiceLogger(10) and AppDispatchers(5). I need to confirm the parameter order against that class before settling it, since ResponseMapper(11) and SettingsMapper() sit right beside them.

The risky edge is positional wiring in create(). SharedModule appears three times, CoroutineModule twice and PusherModule twice. A swap among those would still compile, so after retyping I will walk create() against the constructor slot by slot. That means checking that ConvertModule lands on assertions, AppScopeModule on coroutineLauncher, RemoteCallModule on remoteCallModule, MerchantPaymentModule on dataUtils, BatchModule on batchModule, TravelRuleModule on deviceCapabilityProvider and UserModule on userModule. The constructor body assigns fields by name, so that part should follow on its own once the types line up. Any other code that reads these fields by their old types still needs a look.

A test should build the component through AppComponent2.create with an application context. It should then resolve the providers for ids 1, 21 and 51 and show that they return instances without throwing, which exercises the dispatcher path and the coroutineLauncher null-check. It should also resolve one of the user API bindings that goes through the corrected mapper construction. If the fields are reachable, asserting each module slot's runtime class pins down the positional order in create().